Several Robolectric test classes for the farm game each carry their own copies of the same helpers. Each writes a save file through openFileOutput and writeUTF, works out the screen point at a tile's centre, taps a tile, and walks from the splash screen through the menu into a continued saved game. The copies have started to drift, with different timeouts and one badly indented line. They make every test longer than its actual subject. I want the animals-and-decorations test, and its sibling tests, to share one version of these steps so that a change to the screen flow or the tile geometry needs fixing in only one place.

Right now AnimalsDecorationsTest defines, among others, these private helpers. `write` opens a private file on the Robolectric application and writes one UTF string through a DataOutputStream. `center` reproduces the tile-to-screen formula from calculatePosInitialMap, using Pos_World_X/Y, N_TiledWorld_X and Tam_Tiled_X/Y. `tapTile` taps that centre. `count` splits records on "|". `savedFarm` then starts the game, waits for state 2, taps the OK button in the bottom-right corner, waits for state 3, taps the first menu entry, waits for state 22, taps the option button, and waits for state 12.

ProgressTest and BuildingsTest run the same sequence almost line for line. CropsTest calls its own `tap(x, y)` for the tile tap. ProgressTest's `act` even recomputes the tile centre inline. The duplication is the real problem, and the timeouts have already drifted: ProgressTest waits 5000 for state 22 where AnimalsDecorationsTest waits 10000.

GameHost is already the shared harness, and every test holds a `host` from `GameHost.start()`, so the shared steps belong there. I will add a static `save(name, text)` that performs the DataOutputStream write. I will add a static `centre(x, y)`, kept static because `sellTab` is static and only needs coordinates, not a host. I will add an instance `tapTile(x, y)`. I will split the start-up into `toMenu(timeout)` and `continueSaved(state, timeout)`. `toMenu` covers splash to menu, and `continueSaved` covers Play, the language option, and waiting for the given state. Both return booleans so that callers keep their own `assertTrue`, as they do with `untilState`. I could make one method that does everything, but BuildingsTest reads `host.canvas` between `start()` and the taps, and other tests may want to stop at the menu, so two steps keep that flexibility.

I need to keep the exact arithmetic of `center`, including the integer division order, because the sprite-pixel assertion in the animal test depends on exact pixel positions. `toMenu` must keep the 10000 timeout for state 3, and `continueSaved` the 25000 for state 12. The state-22 wait that sits between them has to take one value inside the shared helper, and I still need to choose that value.

In this class, after moving the helpers, the imports of DataOutputStream and RuntimeEnvironment become unused and go away. `count`, `menuSlot`, `sellTab` and `done` stay, because they are specific to this test. Every `tapTile` and `center` call switches to `host.tapTile` or `GameHost.centre`. `savedFarm` still ends with the first tile tap, which only dismisses the mission explanation. The same replacement applies in CropsTest, ProgressTest and BuildingsTest, which then drop their own unused imports such as SystemClock and DataOutputStream. I should check that nothing else in those classes still uses those imports.

No new behaviour is under test, so the existing assertions are the check. The animal placed at (8,8) must still draw its sprite's centre pixel at the computed screen point. The decoration must still move to (7,7) and be sold, the grass must still be cleared for 250 coins, and the big stone must still lead to state 24. If `centre` or the start-up sequence were even slightly wrong, these would fail. So running the four classes unchanged in intent pins down the helpers.